The timetable labels the noon hour wrongly. A lecture that starts or ends between 12:00 and 12:59 shows as "AM 12:xx" in the day lists and in the edit screen. So a class running 11:00–12:00 reads "AM 11:00 ~AM 12:00", which looks like it ends around midnight. The noon hour should read "PM 12:xx", as any 12-hour clock shows it. Times before noon should stay AM, and times from 13:00 on should keep their current PM display. The list rows, the edit screen's loaded times and the freshly picked times must all agree.

Right now every place that turns a 0–23 hour into text uses the same rule. Hours below 13 get "AM" and are printed unchanged. Hours of 13 and up get "PM" with 12 subtracted. That rule lives in Lecture.LectureAdapter.setTime for the day lists. In Edit it appears twice in the fill-from-cursor code (start and end times) and twice in updateDisplay after the time picker. The cause is simply the bound: hour 12 falls on the AM side. Midnight itself is not a problem, since hour 0 already prints as "AM 00:00", and I am not touching that.

The fix moves the boundary to 12 in all five spots. Hour 12 then needs its own case on the PM side. Subtracting 12 there would give "PM 00:xx", so the printed hour becomes h when h is 12 and h-12 when it is above 12. I thought about routing Edit through the adapter's setTime so there is one formatter. But Edit builds its strings inline with StringBuilder and its own pad, and it probably has no handy adapter instance. So I keep the scope narrow and apply the same conditional in each spot, keeping them identical. The doc comments on setTime and updateDisplay change to mention the noon case.

Edge cases to pin: 12:00 and 12:59 become PM 12. 11:59 stays AM. 13:00 stays "PM 01:00". 0:00 stays "AM 00:00". End times matter as much as start times, because "~AM 12:00" is exactly the refresh test's expectation for the 11–12 Music lecture. That expectation must become "~PM 12:00".

For tests, the RulesTest case for setTime gets renamed to describe the new split, and its 12:59 expectation flips to "PM 12:59". In LectureJobsTest I shift fixtures so the noon hour is actually exercised. The stored Physics lecture starts at 12:40, so opening it in Edit must show "PM 12:40" while its 15:00 end still reads "PM 03:00". The add-lecture flow picks 12:05 and 14:30 and expects "PM 12:05" and "PM 02:30", both in the edit screen and in the Friday row. That covers the loaded path, the picker path and the list adapter.